The tracking helpers currently reach the shared event tracker and the Firebase analytics instance through `PaperKarmaApplication.currentBestUpdater`. That name has nothing to do with analytics, and it couples every screen's tracking code to an unrelated object. They also call AppsFlyer through a method named `logEvent2`, which gives no sign of what sets it apart. Registration, settings, confirm-scan and mailer tracking should all use a clearly named analytics entry point on the application and a plainly named AppsFlyer logging call. Every event name and every destination must stay exactly as it is today.

Today each method in RegisterTracking sends its event to four or five sinks. It calls ApptentiveAnalyticsHandler.engageEvent and then `PaperKarmaApplication.currentBestUpdater.eventTracker.trackEvent`. It calls `PaperKarmaApplication.mixpanelAnalytics.trackEventWithStandardProp`, and last `currentBestUpdater.firebaseAnalytics.logEvent` with an underscore-joined name and null params. trackSignupSucceeded also calls `AppsFlyerAnalyticsHandler.logEvent2` with "af_app_signup" and an empty map. The same pattern repeats in ConfirmScanTracking, SettingsTracking and MailerDMLTracking. MailerDMLTracking uses `PaperKarmaApplication.run { ... }`, so its references are unqualified.

The problem is naming and ownership. Routing analytics through something called `currentBestUpdater` makes that object a grab-bag, and it hides where the trackers really live. `logEvent2` is similar: the suffix says nothing. The application is moving to expose the trackers under `trackers` and to drop the numeric suffix on the AppsFlyer method. So every call site has to follow, or it won't compile.

I'm keeping this as a plain mechanical rename at each call site. The other option would be a small shared helper that fans one event out to all sinks. These methods are nearly identical, so that is tempting. But the sinks don't always get the same name. trackSignupSucceeded sends "fb_mobile_signup" to Mixpanel and "af_app_signup" to AppsFlyer, while the other sinks get "Signup Succeeded" or "Signup_Succeeded". The "$born" event relies on an escaped dollar, and Firebase gets "born" without the prefix. A helper that derived the names would risk changing what reaches dashboards. I'd rather leave that for a separate, deliberate change.

Edge cases are mostly about not touching the strings. "\$born" must keep its escape. The Firebase names keep their existing underscore forms, and the Mixpanel calls stay on `PaperKarmaApplication.mixpanelAnalytics` unchanged. In MailerDMLTracking the `run` block resolves `trackers` as a member of PaperKarmaApplication, so no qualifier is needed. I should check that nothing in the enclosing class shadows that name. I also need to confirm that the renamed AppsFlyer `logEvent` has the same parameters (context, name, map) and wasn't already overloaded with a different meaning. If an older `logEvent` existed with different semantics, the rename would quietly redirect calls.

Beyond these files, every other reference to `currentBestUpdater.eventTracker`, `currentBestUpdater.firebaseAnalytics` and `logEvent2` in the project needs updating too, probably including other tracking classes. Whatever `currentBestUpdater` still does that isn't analytics should keep working. A test should pin the wiring. With fake trackers installed behind `trackers`, calling trackSignupSucceeded should produce one eventTracker event "Signup Succeeded" and one Firebase "Signup_Succeeded" with null params. It should also produce one AppsFlyer "af_app_signup" with an empty map. For trackBorn, the test should check "$born" on the event tracker and "born" on Firebase.